In the theme list, tapping a theme card does nothing, and neither does its like control. Tapping a card should open that theme's detail page. Tapping the like control should toggle the like or favourite state for that theme and update the card. Without this, users cannot browse or react to themes from the list.

Today onBindViewHolder in ThemeItemHolder fills each row from its ThemeDataBeans: it loads the first preview into themePreview through Glide when previews is not empty. It never sets any click handler, so the row and likeView are inert. The listener2 package already has the shared ActionClickListener and ActionClickListener2 classes, which dispatch on a kind number. Reusing them keeps the wiring the same as on the other store screens, so I won't write anonymous listeners here. The row listener gets kind 8, the adapter and the bean, and probably starts ThemeDetailActivity, which this file already imports. The like listener gets the adapter, kind 2, the bean and the row binding, so it can redraw the like view in place.

I still need to check that those kind numbers map to these branches inside the listener classes. The like toggle depends on the new favourite helpers in ThemeFileUtils (isFavorite, addFavorite, removeFavorite), which key favourites by themeName. That means two themes with the same name would share one favourite state. Views get recycled, so both listeners have to be set on every bind. Otherwise a recycled row could keep the previous bean. A test should bind rows built from mocked theme_config data. It should then check that clicking a row starts the detail activity for the right theme, and that clicking like twice turns the favourite on and then off.